In the lottery dialog's message handler, the coin-balance text is built with two throwaway locals, `lottery1` and `stringbuilder1`, that only alias existing values. This makes a simple line hard to read. It should be written directly, with the displayed text staying exactly the same.

At the end of `LotteryDialogHandler`'s message handling, the code re-enables `lottery.actionButton`. It then copies `lottery` into a local `lottery1` and creates a `StringBuilder` in `stringbuilder1`. Seeded with the holdings prefix, it appends `lottery.points`, the per-draw cost label, `lottery.lotteryCost` and the currency suffix, and assigns the result to `lottery1.pointsText`. Finally it passes `lottery.pointsText` to `describeText.setText`. The aliases add nothing. `lottery1` is the same reference as `lottery`, and the builder is used only once.

I'll assign `lottery.pointsText` straight from one chained `new StringBuilder(...)...toString()` expression. The string literals and the order of appends stay exactly as they are. The button enabling and the `setText` call are untouched, so behaviour does not change. A check should pin down that after any message the button is enabled. It should also confirm that `describeText` shows the same text for given `points` and `lotteryCost` values as it did before.